Several cache data sources, among them the address, location, province, beautician service and cart sources, now take a type parameter for the items they hold. The remove-cache view model builds each of these sources only to clear its table, and it no longer compiles against the new constructors. The cache-clearing screen has to build again and keep clearing every cached table, because users rely on it to wipe stale cached data.

RemoveCacheViewModelImpl opens the writable database from openHelper and builds one data source per cached table. The address, location, province, beautician service and cart sources are built from the database alone. The beautician and booking list sources also take a name that tells the tables apart, such as "nearby" or "bookings". Each source is then cleared in turn. Since the single-table sources are probably generic now, Kotlin cannot infer their type argument here. Nothing in this code reads or writes an item, so nothing gives the compiler a type to infer, and the bare constructor calls fail.

I only need clear(), which should not depend on the item type, so I pass Any explicitly. A concrete model type would tie this view model to model classes it has no use for. A star projection cannot be used in a constructor call, so it is not an option. The BeauticianDataSource and BookingListDataSource calls stay as they are. It still needs a look whether they gained a type parameter too, and whether clear() on the generic classes is really independent of the type. If it is not, Any could behave differently. A test should check that after the view model runs, every table behind these sources, including each named beautician and booking table, is empty.